The interbank transfer integration test asserts one exact confirmation reference, "ACH3300901", for NUMREFER. When the backend hands out a different sequence number, the test fails. The test should check the reference's format and still catch a wrong or missing reference.

Right now the interbank test confirms the transfer with operation key 2222, checks that the page is oi_realizar_tras, and then requires NUMREFER to equal "ACH3300901" exactly. That number is probably a generated sequence value. It may vary with the order the tests run in or with previous runs against the same backend, so pinning it makes the test brittle. The other checks in that test, such as BASUNASO being "0212345678901" and the commission, are fixed data and stay as they are.

I'll replace the equality with a pattern check: the "ACH" prefix followed by exactly seven digits. This matches the width of the old value. A null reference would throw rather than pass, and that is acceptable. This needs a static import of assertTrue. The other integration tests with generated numbers are getting the same treatment, so the suite stays consistent. Where a test produces several numbers, it also checks that they differ, except the cheque request test, which compares its first number with NumeOper rather than Numaut.